Server operators have no way to switch SafetyNet's protections on or off for a particular player. What they want is an op-only `/safetynet` command with `ignore`, `keepinventory` and `immediaterespawn` toggles, each applied to a named player. Keep inventory should actually keep the player's items through death. Immediate respawn should reach the player's client on join. Non-ops and unknown player names should be refused.

Right now the initializer only registers the attachments and the death language, plus an ALLOW_DAMAGE hook that cancels mob damage to ignored players. Nothing lets anyone set those flags. I'll register the command tree through CommandRegistrationCallback and keep the command logic itself out of the initializer. The immediate-respawn flag is a client-side concern. The client has to learn it when the player joins, so I hook ServerPlayerEvents.JOIN to resync it. Keep inventory comes in two halves. A Player mixin cancels dropEquipment so nothing drops. Then COPY_FROM moves the items with replaceWith from the old inventory to the new player. Vanilla's gamerule path does something similar, but I want it per player.

For the copy, I only act when `alive` is false. A return from the End also copies the player, and that must not be treated as a death. I read the flag from oldPlayer, because the new player's attachment copy may not be settled yet. Tests should pin down four things. The toggle messages go to both the console and the target player. Non-ops and unknown names are refused. Items survive a respawn. The respawn packet value is sent to the client.